The in-app review flow loads its feedback reasons from a bundled JSON asset with the app name filled in, but nothing checks this. I want a test confirming that the reasons arrive from the asset, that the first title includes the app name, and that the list ends with "others".

The existing InAppReviewSubmitTest covers only the submit path: it checks that the stored documents equal the submitted review. Nothing exercises InAppViewModel.getQuestionsList, which takes an asset name and an app name and posts the parsed reasons to allQuestionsListLiveData. A regression in asset parsing or name substitution would go unnoticed. I'll construct the view model from the Robolectric application and ask for "in_app_review_questions_list.json" with "Calendar" as the app name.

The loading probably happens off the main thread, so I can't read the LiveData right away. I'll poll instead: up to 200 times, idle the main looper and sleep 25 ms until the value is non-null. Then I'll assert on the two ends of the list. The first title should read "Calendar is slow", which shows the app name was substituted. The last id should be "others", which shows the catch-all option stays last. I'll leave the middle entries unchecked so the asset copy can change without breaking the test.